Our broadcast receivers are registered through a homegrown `ReceiverCompat` helper, which duplicates what AndroidX already offers. Other files also use a custom `ColorMath.areEqual` for null-safe string comparison. We want these local shims gone in favour of the standard library equivalents, so there is less custom code to maintain and the not-exported registration behaviour stays the same on every API level.

In `BatteryInfo`, the constructor registers a receiver for `Intent.ACTION_BATTERY_CHANGED` through `ReceiverCompat.registerReceiver` with `ReceiverCompat.RECEIVER_NOT_EXPORTED`. It uses the returned sticky intent to seed the initial state through `update(sticky)` when that intent is non-null. `ContextCompat.registerReceiver` from androidx.core has the same shape: context, receiver, filter and flags, returning the sticky intent. It also provides a `RECEIVER_NOT_EXPORTED` constant. So the swap is a direct call-site replacement plus an import, and the null check on `sticky` stays as it is.

I am replacing call sites rather than reimplementing the helper on top of AndroidX, because the goal is to remove the custom code. That means the same change has to land everywhere `ReceiverCompat` is used: `CircleRingView`, including its null-receiver sticky query, and the `Launcher` receivers. `CircleRingView` also moves from `ColorMath.areEqual` to `Objects.equals`. I still need to check whether androidx.core is already a dependency and whether any other callers remain. A test should confirm that the battery level is populated right after construction from the sticky intent, and that later broadcasts still reach `update`.